The VIP subscription tests do not check the screen shown after a successful subscription. I want a test confirming that this welcome screen lists each benefit, both its title and its description, so that a layout or string change cannot quietly drop one.

The existing tests in VipSubscriptionTest cover the subscription flow itself, for example that an activity finishes without granting VIP and without starting another activity. Nothing yet looks at InAppSubsVipSuccessActivity. The benefit texts live in string resources such as subs_new_success_benefits_title_2 and subs_new_success_benefits_contents_2, and they reach the screen through the txt_vip_success_benefit view. So a broken binding or a missing entry would go unnoticed.

I'll start FirebaseHost, as the other tests do, and build the activity with Robolectric. Then I'll collect the text under that view with the texts() helper from RenewalServer, which needs an import. The check uses containsAll on the resolved strings, not an exact list, so order and other benefits don't make it brittle. It checks the second benefit's title and contents together, which should catch a dropped entry or a title shown without its body. It probably needs a look whether texts() walks child views, in case the benefits sit in a container.